In the security statistics reference event, the local variable holding the per-group results is named with an `lst` prefix, as if it were a list. It is actually a SequencedHashMap keyed by group name. The project's Hungarian-style prefixes are meant to tell a reader the type at a glance, so this name misleads anyone reading or changing the grouping logic.

The variable should carry a prefix that matches its map type. Behaviour must stay exactly the same, including the session attribute name that pages read and the order in which groups come out.

Right now the method turns the VO list into rows. It seeds a SequencedHashMap with an empty SecurityStatisticalVO under StaticFinal.SECURITY_STATISTICAL_ALLPC so that ALLPC holds first position, then walks the rows. Each row goes into its group's entry map, keyed by item name. An existing group is reused; otherwise a new group is created and appended. The finished map is stored in the session as "ListSecurityStatisticalVO". The variable is called lstSecurityStatisticalVO. That matches the `lst` prefix used for real lists elsewhere, such as lstGroupSiteAdmin, but it hides that keyed lookup and insertion order are what matter here. The same naming slip shows up in other events that are being cleaned up alongside this one: a map called lstResult, a String called blnExportFlg, an int called strType.

I'm renaming the local to shmSecurityStatisticalVO, since that prefix is being adopted for SequencedHashMap locals. I'm not changing the declared type or reaching for a plain HashMap or a List. The ALLPC-first ordering depends on the sequenced map, and the comment before the loop explicitly relies on it. I'm also deliberately keeping the session key "ListSecurityStatisticalVO" as it is, even though it also says "List". It is a string contract with whatever reads the session, probably a JSP or a later event, and renaming it would need a search across the project first. That belongs in a separate change.

The rename touches the declaration, the ALLPC seeding, the containsKey/get pair, the put for new groups, and the setAttribute call. The compiler will flag any use I miss, because the name is local to the method. There should be no change in behaviour. A test, if one exists, should confirm three things. ALLPC stays first even when no row names it. A repeated group and item pair replaces the earlier entry. The session attribute is still found under the same key.